When a recycled item's share of some ingredient comes to less than one, for example the wood dust from a rod crafted four at a time from an ingot and a stick, the recycler should leave that product out. It should still deliver the other outputs, such as the scrap iron, and not fail on the missing one.

A rod comes four to a craft from an iron ingot and a stick, so one rod is worth a quarter of a wood dust. That is no whole dust, and the recycling output leaves a null in that place. Today TileTechRecycler passes every entry of products to decrStackFromDmg when the input is damaged. It also hands the whole array to addItemsToInv, and TileTechInventory.addItemToInv then works on the null stack as if it were real. I'd rather keep the null place in the recipe than compact the array, since output places line up with slots. So addItemToInv should treat a null stack as nothing to add and report success. The damage scaling should skip null products.

The test registers the rod recipe in the other test mod. It checks that assertRecycles gives one scrap iron with a null beside it, at 2000. Then it powers a real recycler, ticks it and pins the inventory as one scrap iron in the second slot with the rest empty.